The Robolectric test bases for the community, shop and home screens each carry their own copy of the same helpers. Each stores sample user 1's account row and clears the cached account. Each gathers the visible texts under a view, lays the window out on a phone-sized screen, and clicks past the app's one-second double-tap guard. The copies have begun to drift, and every new test base would add another. The community test base should drop its copies and rely on one shared set. Its tests must behave exactly as they do today.

Today the community base's @Before login builds a HashMap with uid 1, token sample-token-1, pid 100001, phone 13800000001 and state 1. It inserts that row into the account table through MyDBOpenHelper, nulls VolleyVO.accountData and resets TCApplication.mDate. It has its own texts and collect that walk visible views and join TextView texts with "|", without laying anything out. Its row method measures and lays out the root at 1080×5000 before scanning the list's children. Its click sleeps 1100 ms and then calls performClick. The shop and home bases hold near-identical code, so AppTestBase becomes the single home for saveLogin, layout, visibleTexts, the laid-out texts variants, and click.

The subtle point is texts. The shared texts(View) now lays out the root first, but the community version never did. Its row already lays out once and then calls texts on each child. If I dropped the community texts and inherited the shared one, every row check would re-measure the whole window, and tests that read texts before layout would see a different view tree. So I keep a static texts in the community base that hides the inherited one and delegates to the shared no-layout visibleTexts. row calls layout on list.getRootView() with the same 1080×5000 size. Login shrinks to saveLogin() plus the mDate reset. Unlike the shop base, it does not call VolleyVO.getAccountData afterwards, and that difference stays.

The shop and home bases drop their copies in the same way. Home keeps its own 2200-high layout inside texts, so the shared layout does not fit it unchanged. I still need to check that the shared click keeps the 1100 ms sleep, since community and shop tests rely on getting past the guard. The imports that are no longer used go away: Context, MyDBOpenHelper, VolleyVO, RuntimeEnvironment, HashMap and Map.

No new test is needed. The existing community tests should pass unchanged. That confirms the stored account row, the no-layout texts inside row, and the click timing all behave as before.